Several helpers in GameWorld have names that no longer say what they do. The "text" routines actually update and draw the coins that fly to the counter when one is picked up. The tile lookup named as if it returned a sprite really returns the collision shape for a tile. The neighbour search says "site" but returns a board cell. The cursor query says "type" but returns a cell's style. These names mislead anyone reading the collision, pickup or board code. Each name should describe what the code does, and nothing in game behaviour should change.

Today GameWorld keeps a `flyingCoins` vector of six-int records. Each record holds an image, the current x and y, the target x and y, and a start delay. `addFloatingText` creates one of these records with image 1105. `tickTexts` waits out the delay, then moves the coin 13 px per tick toward its target. `paintTexts` draws each coin image with anchor 3. None of this involves text. The "text" names are probably left over from a time when these routines drew floating score labels. Anyone who searches for the coin animation today will not find it.

`spriteFor(side, tile)` switches on `tileShapes[tile]` and returns a byte array. The collision loop uses that array as the shape to test, in the same places it otherwise assigns `Shapes.none`. `hasTileAt` treats an empty array as meaning no tile. So the result is a collision shape, not anything that gets drawn. The LevelData comment on `tileTypes` also points readers to this method by name. In the same way, `findAdjacentSite` walks `cells` looking for a `BoardCell`, the one two tiles to the left or right that a dropped cell copies its style from. And `selectedType` returns `cell.style` for the cell under the cursor.

The fix is to rename these methods. `paintTexts`/`tickTexts` become `paintCoins`/`tickCoins`, `addFloatingText` becomes `addFlyingCoin`, `spriteFor` becomes `shapeFor`, `findAdjacentSite` becomes `findAdjacentCell`, and `selectedType` becomes `selectedStyle`. I could leave the names alone and add comments explaining the mismatch. But comments drift, and the call sites would still read wrongly, for example `shape = spriteFor(...)` in three branches of the collision switch. I could also keep the old public names as thin aliases. That only makes sense when outside callers can't be updated, and here everything is in one code base, so aliases would just preserve the confusion.

Most of these methods are private, so the rename stays inside this class. The two public ones need their callers updated. GameObject calls `addFloatingText` when a type-10 pickup adds 10 to score, and that call has to move to the new name. `selectedType` is public too. I still need to find its callers and update them. The LevelData comment that names `GameWorld.spriteFor` should follow the rename so it doesn't point at a method that no longer exists. Any other comments or docs that mention "floating text" for coins deserve a quick search as well.

There are few edge cases, because bodies, signatures and argument orders stay exactly as they are. I have to keep the `side` argument first in every `shapeFor` call and keep the `0` side in `hasTileAt`. I also have to make sure no other overload or field already uses one of the new names, which would cause a clash or shadowing. `shapeFor` is close to the `Shapes` class name but doesn't collide with it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. Picking up a coin should still queue a flying coin that waits out its delay, moves toward the counter, and is drawn each frame. Collision against solid, ledge and pass-range tiles should give the same results as before, and `hasTileAt` should still be false for shapeless tiles. Dropping a cell next to a same-row neighbour should still copy that neighbour's style, and the cursor style query should still return the style of the cell under the cursor.